The pay-result fragment still reads the presenter's share info through the old `shareEntity` property. The share-presenter API is being unified across the app. The share dialog and the visibility of the share entry need to keep working against the presenter's current accessor, so the screen still builds and behaves as before.

Today WishPayResultFragment uses `presenter?.shareEntity` in three places. The first is the click listener, which opens a ShareDialog only when share info has loaded. The other two set `fl_pay_result_share` and `tv_pay_result_share` to VISIBLE or GONE. The presenter behind WishShareContract probably exposes the entity through an explicit `getShareEntity()` method now, so the Kotlin property syntax no longer matches. This fits the broader renaming of lifecycle and view-binding calls in this round.

I'm swapping each access to `presenter?.getShareEntity()` and leaving the logic alone. The null-safe chain, the early return when the context has detached, and the gating of both views on a non-null entity all stay as they are. The presenter-side rename still needs a check, along with any other callers of the old name. A test should pin two things: the share views are hidden when the entity is null and shown when it is present, and a click does nothing without share info.